A date-type popup edit text crashes when the user picks a date, if its layout XML does not set a date format attribute. The missing attribute leaves the format null, and formatting then fails. Omitting the attribute should fall back to the default format.

In the constructor, when the styled type is TYPE_DATE, the code passes a.getString(3) straight to setDateFormat. TypedArray.getString returns null when the attribute is absent, so mDateFormat is overwritten with null. Later, in the date-set callback, new SimpleDateFormat(mDateFormat) is built from that null and fails. The fix is to read the string first and call setDateFormat only when it is non-null. That way whatever default mDateFormat already holds stays in place; I should confirm that field really has a non-null initializer.

I could make setDateFormat itself ignore null. But a caller passing null programmatically is a separate concern, so I keep the guard at the XML read. I also update the callback comment so it blames a null passed to setDateFormat rather than the styleable.

A test should inflate a date-type view without the format attribute and fire the date callback. It must not throw, and it should produce text in the default format. A second test should confirm that an explicit format attribute is still honoured.